The overlay layout code that places the dial and its text on shared Strava images is hard to read. Nearly every coordinate and text-size expression is wrapped in casts that do nothing, such as widening ints to double before multiplying by a double constant, or casting an int result back to int. This noise hides the real arithmetic and makes the layout hard to review or tune. Please tidy these expressions so they read plainly. The rendered image must stay pixel-for-pixel identical: the same positions, text sizes and branch behaviour for every image width and screen density.

The overlay method computes `startY`, `speedY`, `textSize`, `avatarTextSize`, `distanceValueX`, `wattsX`, `distanceTypeX`, `rateValueX` and `rateTypeX` from `imageHeight`, `dialWidth`, `centerX`, `bottomMargin`, `rightMargin` and the overlay bitmap's width. The code already assigns `centerX` and `speedX` to ints from `overlayImage.getWidth()`, `bottomMargin` and `rightMargin` with no cast, so those values are ints, and `dialWidth` and `dialHeight` are declared int. The casts around them fall into two kinds: `(double)` on an operand that Java would promote anyway, and `(int)` on an expression that is already int.

The first kind is simple. In `0.085 * (double) dialWidth`, or in `(double) centerX + (double) overlayImage.getWidth() * 0.27`, the double literal forces promotion on its own. Multiplication binds tighter than addition, so `overlayImage.getWidth() * 0.27` is a double, and adding an int `centerX` or `bottomMargin` to it promotes that too. Widening a 32-bit int to double is exact, so the value fed to the outer `(int)` truncation is unchanged. I keep that outer `(int)`, since the results are still doubles that must be narrowed. For the same reason `speedValueY` keeps its cast, because it multiplies by 0.8.

The second kind needs more care. `startY` and `speedY` lose their `(int)` only if `imageHeight` is an int. In the old `speedY` the cast applies to `imageHeight` alone, before the subtraction. The `distanceTypeX` assignments drop their cast only if `PixelUtils.dpToPx` returns an int. If either were a long, float or double, dropping the cast would not compile. With a float, it could also change rounding if someone "fixed" the build another way. I still need to check the declared type of `imageHeight` and the return type of `dpToPx` before I remove those casts. If either turns out wider than int, I leave that cast in place.

I am deliberately not restructuring anything else. The duplicated `dpToPx(MainApplication.getInstance().getApplicationContext(), n)` calls could be pulled into a helper, and the repeated `overlayImage.getWidth()` could reuse `dialWidth`. Doing that mixes a refactor with a cast cleanup and makes review harder, so it is out of scope here. The branch conditions stay exactly as they are. The `imageWidth <= 1280` checks and the strict `imageWidth < 1280` check for the 0.07 / 0.047 sizes are unchanged, along with their comments. So are the density checks against `DisplayMetrics.DENSITY_560` and the typeface handling, where the distance value inherits BOLD from the earlier call. This task is only about readability, not about changing any layout decision.

No other file should need to change, because the method's signature and outputs stay the same. There are no new names or constants. The only edge case for equivalence is integer overflow or precision loss. Exact int-to-double widening and identical evaluation order rule both out, so no behaviour shifts at the 1280 boundary or at any density.

A test should pin down the computed coordinates and text sizes rather than the image bytes. Ideally it covers an image width above 1280, exactly 1280, and below 1280, each at `DENSITY_560` and at another density. It should also cover both the distance and the rate branches, and assert values matching the formulas as they stand now. If those values are not exposed, a comparison of the rendered bitmaps before and after the cleanup, for the same inputs, would serve the same purpose.